The Sleeper animation helper's per-frame advance method has a vague name that doesn't match how other animation code in the project describes advancing state. It should be renamed to read as an update. Callers like the slide transition should use the clearer name, so the animation loops read consistently.

SlideTransition runs two animation loops. Each loop sleeps 10 ms per frame, advances two Sleeper instances (s2 with s in the first loop, s3 with s in the second), and then redraws regions of newScreenImage from their value fields. The first loop keeps going while running is true on s2, and the second while running is true on s3 or s. The advance call is currently step(). The Sleeper method is being renamed to update(), so every call site has to follow or the code won't compile.

The change is a plain rename. I considered keeping step() as a deprecated alias, but that leaves two names for the same thing, which defeats the purpose. The call order within each frame (s2 or s3 first, then s) stays the same, and so do the offset math, drawRegion arguments and loop conditions. That means the animation should behave exactly as it does now. Other callers of step() elsewhere in the project probably exist and still need a look. A test only needs to check that the transitions still compile and finish, with running eventually going false.